Opening a story that has no mp3 track (for example the owl story) crashes the app. When the asset is missing, the player screen goes on as if the player existed and then fails, and destroying the screen fails too. Such a story should just close its screen cleanly instead of crashing, and a test should guard this.

In Main.onCreate the mp3 is opened with getAssets().openFd and fed to a new MediaPlayer. An IOException is only printed, and mediaPlayer stays null, as the old comment admits. The next lines call setAudioStreamType on it, and onDestroy calls stop and release on it unconditionally, so both paths throw. The simplest fix is to finish() and return from the catch, because the rest of onCreate needs the player. A placeholder or disabled play button would mean guarding every later use of the player. onDestroy still runs after finish, so it needs a null check around stop, release and nulling. I also close the AssetFileDescriptor after setDataSource, and the image streams here and in List, since they leak otherwise.

The test first opens and fully destroys story 0. That leaves the static mediaPlayer null when the next screen starts, so the check does not depend on leftover state. It then builds Main with group "owl" and title "The Owl", calls create, and asserts isFinishing. Finally it destroys the controller, which covers the null-guarded onDestroy.